The front config initialiser still works against the old config model. It imports `ConfigResult` from a package that no longer matches the shared model. It decides whether a received config is new by comparing versions. It also pulls the front config out of a features section. The config model now lives in a shared package and identifies configs by a hash. The initialiser needs to follow that model so front configs are detected and delivered correctly again.

Right now `FrontConfigInitialiser` shadows the base class's repository with its own private `configRepository` copy. It reads the stored config through `getFrontConfig()`. It skips an update when `config.version` matches the stored version and `forceUpdate` is off. Otherwise it saves the result and hands `features.frontConfig()` to the listener. The base `ConfigInitialiser` is becoming the single owner of `configRepository` and `dateTimeRepository`, which are now public vals. So the local duplicate property goes away and I use the inherited one, the same way `BackConfigInitialiser` stops redeclaring them.

The model moves to `app.model`, so the import changes. Stored configs are now compared by `hash` instead of `version`. That means two configs with the same version but different content are no longer silently ignored. The stored config is read from the repository's `frontConfig` property. The payload sent to `onConfig` is `taskGroup.sdkConfig`, which matches the `SdkConfig` type the `Callback` interface now declares. The null path still saves first and then goes to the error branch. A test should check four things: a matching hash is ignored, a matching hash with `forceUpdate` still saves and notifies, a different hash saves before notifying, and a null `sdkConfig` is saved and still reaches the error branch.